When an XBRL validation exception is caught and every remaining error code is on the ignore list, the test case reports success (code 0) even if inconsistency checking is switched off. The ignore-list shortcut should only turn the result into "no error" when inconsistency checking is enabled. Otherwise the exception should be recorded and documented as a failure.

In the exception handler of FRTATestCase.run(), the code walks the reported codes and skips the ignored ones. If no code is left, exceptionCode is still -1, and the check converts that to 0, treating the run as clean. If a code is left, the exception is documented through XBRLValidationException.documentException into resultText. The conversion to 0 ignores bOnInconsistencies entirely. So even when inconsistency handling is off, ignored codes silently make a real core failure look like a pass.

I am adding bOnInconsistencies to that condition. Then the "all ignored, so success" path applies only when inconsistencies are enabled. With them off, the else branch documents the exception and exceptionCode stays -1. I also need to update the constructor comment: -1 is no longer always replaced; it survives when core validation fails. A test should cover both flag settings with an exception whose codes are all ignored. With the flag on, the expected code is 0. With it off, the expected code is -1 and the documented exception text appears in resultText.